Several small mapper methods across the code base still hold their return values in awkwardly named locals such as `_return`, or carry pointless temporaries and casts. `PairDescriber.describe` is one of them. It should read like ordinary Java, so the code is easier to follow and maintain, with no change in behaviour.

Right now `describe` declares a local called `_return`. If the entry's value is an Entry array, it assigns the key, "->", and a bracketed, comma-joined rendering of the nested pairs built with `ToStringMapper` over an `ArrayIterator`. Otherwise it assigns the key, "->", and the plain value. It then returns that local. The logic is fine. The name just reads like a leftover and clashes with the conventions used elsewhere. I'm renaming it to `result` and leaving both branches exactly as they are.

I could fold each branch into a direct return, as I'm doing in `NameExtractor` and `PrefixFilter`. Here there are two branches that each build a string, though, so a single named local with one return keeps the shape unchanged and is the smallest edit. The other files get the same treatment: renamed locals, inlined temporaries, and casts removed where `Assert.requireNotNull` or the parameter type already covers them. A test should pin down the output for both a nested pair and a plain value, including a null value rendered as "k->null".